When a ProtocolFamily is re-imported from a stream, its protocol and signature name sets are replaced, but the cached name lists keep the old contents. Callers then see stale names until some later add. After an import, reads should reflect the newly imported names.

The import path parses the "protocols" list and assigns a new HashSet to protocolNames. When the pqb format is above 410000, it does the same for signatureNames from "signatures". The existing comment admits that the cached protocolNameList survives this replacement. Anything that reads the cached list therefore returns the previous names until the next add rebuilds it. The signature cache, signatureNameList, probably has the same problem.

The simplest fix is to null each cache right after its set is replaced, so the next read rebuilds it lazily. That matches how the cache is probably treated elsewhere, but I still need to confirm that the readers treat null as "rebuild". I'd rather not rebuild the lists eagerly inside the import and duplicate that logic. The signature cache should be cleared only inside the version-gated branch, because older streams leave signatureNames untouched and their cache is still valid. The comment needs updating too. A test should import into a family whose name list has already been read and check that the list now holds the new names. It should cover both the protocol and signature lists, plus an older-format stream where the signatures must stay unchanged.